On devices set to a language other than English, the doctor appointment screens produce dates and times in the device's language. Month abbreviations such as "Mar" come out localized, and digits may be non-ASCII. These strings are shown to the user and probably sent to the server too, which likely expects English "dd-MMM-yyyy" dates and "HH:mm" times. Date and time text across the app should always be English, whatever the device locale, so appointments and filters stay consistent.

In this activity, several SimpleDateFormat instances are built without a locale, so they follow the device default. The "HH:mm" and "dd-MMM-yyyy" formatters that set currentTime and formattedDate at screen start do this. So does the dd/MMM/yyyy trio in the conversion helper. The "dd-MM-yyyy" formatters already pass Locale.ENGLISH, so parsing of numeric input works, but the output side writes month names in the default locale. The helper then keeps only the first three characters of that month text. For some locales that gives the wrong text, and a month name shorter than three characters would make substring throw. The existing comment there even states the mismatch: parse in English, write in the default locale.

The fix is to pass Locale.ENGLISH to every formatter here: readFormat, dayformat, monthformat, yearformat, the writeFormat in the second helper, and the two formatters at screen start. I could instead call Locale.setDefault once at app start. That would also change how other UI text renders, so I'd rather be explicit at each construction site. This matches how the numeric parsers in the file are already written. Once the month text is English it always has three characters, so the substring stays harmless. The comment needs rewording to say both sides use English.

The same pattern exists elsewhere. DoctorDailyAppointment, Doctors_Availability and IpMedicines have the same locale-less formatters and comments that describe default-locale behaviour. They need the same treatment, and the remaining screens still need a look. A test should set the default locale to something like Arabic or French and check two things. First, converting "05-03-2024" yields "05-Mar-2024". Second, the time string uses ASCII digits.